The entry-timing engine no longer compiles against the current evaluation and gate-decision result types: it still passes arguments under older parameter names, and the data-pipeline diagnostics and loss-autopsy code have the same problem. The engine needs to build these results with the names the types actually declare, without changing its scoring or gating behaviour. Separately, the "not enough samples" fallback fills every numeric field with zero. A timing score, RSI, volume-spike ratio or orderbook imbalance of zero reads as an extreme value rather than "no information." The fallback should report neutral values so downstream readers are not misled.

Right now the engine builds an `EntryTimingEvaluation` in two places. The short-sample early return, taken when `currentPrice <= 0.0` or there are fewer than 16 fresh samples, builds it positionally. The main path builds it with named arguments such as `scoreVelocity1m`, `premoveStartAt`, `returnLast1mPct` through `returnLast15mPct`, `distanceFromEMAPct`, `rsi14`, `rsiSlope5`, `atrPct` and `expectedSlippagePct`. The gate function builds `EntryTimingGateDecision` with `allowExecution` and `candidateStatus`. These names no longer match the declared parameters, which are `scoreVelocityPerMinute`, `priceMoveStartTime`, `scoreCrossTime`, `preEntry1mReturn` and so on, `distanceFromEmaPercent`, `distanceFromVwapPercent`, `volumeSpike`, `rsi`, `rsiSlope`, `breakoutDistancePercent`, `atrPercent`, `spreadPercent`, and `allowed` plus `waitStatus` on the gate decision. The diagnostics and autopsy objects show the same kind of drift against their snapshot and stats types, so this is a naming mismatch across several call sites, not a problem in one file.

I could rename the data class fields back to the old names instead. I'm not doing that. Whatever else reads these types, such as UI, logging or persistence, probably already uses the current names, so reverting them would spread the breakage further. Fixing the callers is the narrow change. The values passed stay the same. `lag.first`, `lag.second` and `lag.third` still feed the lag and timestamp fields, and `spread` still feeds the spread field, which is now labelled as spread rather than expected slippage. The gate's reasons, statuses and thresholds (`extremeScore`, `rejectScore`) stay untouched.

The positional fallback is the part that needs care, because a positional call compiles no matter which slot a value lands in. Reading the slots against the named order, the second value is most likely `entryTimingScore`. It is currently 0.0, which would look like the worst possible timing, so I'll set it to 50.0 as the neutral midpoint. Counting forward through the third row, the slots that probably correspond to `volumeSpike`, `rsi` and `orderbookImbalance` should be 1.0 (no spike relative to normal), 50.0 (mid RSI) and 0.5 (balanced book). Everything else, including the returns, distances, slopes, ATR and spread, can stay at 0.0, where zero genuinely means "no move." The state stays `NORMAL`, the pullback and retest states stay `NONE`, and the three flags stay false. The message still says the strategy score is kept. The chase score stays 0.0, so the gate won't reject on this path.

I'm not converting the fallback to named arguments here, although that would remove the slot-counting risk. I'm keeping it positional to stay close to the existing form. I do need to double-check the declared parameter order before trusting my mapping, because if the order differs, 1.0 or 50.0 could end up in a return or distance field.

Other call sites need the same attention. `ExecutionDataPipelineDiagnostics` has to use `lastStatus`/`lastGaps`, `total`/`counts`/`executionDataInsufficientRate`/`pipelineDegraded`, and the renamed `ScalpingInputSnapshot` fields. `PaperLossAutopsyEngine` has to use the renamed amount, cause, window-stats, bucket and peak-audit fields. Anything else that reads `allowExecution` or `candidateStatus` off a gate decision, or the old evaluation property names, still needs a look. That probably includes the trading loop that consumes the gate.

For tests, I'd assert that a series with fewer than 16 samples, and separately a non-positive price, gives `entryTimingScore == 50.0`, `rsi == 50.0`, `volumeSpike == 1.0`, `orderbookImbalance == 0.5`, state `NORMAL` and chase score 0. I'd also assert that the gate passes it with `allowed == true`. For the gate itself, an `EXTREME_CHASE` evaluation should give `allowed == false` with `waitStatus == REJECTED`, and a `CHASE` evaluation should give `WAIT_PULLBACK`. Beyond that, getting the whole module to compile is the main check.